The option-parsing code in BatchConfig casts each boolean flag to Boolean before storing it, even though the value already appears to be a Boolean. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether some hidden conversion is going on. I want them cleaned up here and in similar spots elsewhere in the codebase. Behaviour must not change: missing options keep their current defaults, which are true for default accessories and false for every other flag, and explicitly given values must still be respected.

Each option block in the constructor looks up a child node from `json`. If the node is present, it sets `flag` from `optionNode.getBoolean()`; otherwise it sets `flag` to null. It then assigns the field with `flag != null ? (Boolean) flag : false`, or with `true` as the fallback for `accessoriesIncludeDefaults`. Since `flag` holds either a `getBoolean()` result or null, it is probably declared as `Boolean`, which makes the cast a no-op. The ternary already unboxes the value against the primitive literal, and the null check runs first, so there is no unboxing of null.

I'm simply dropping the cast and keeping the null-check ternary. A shorter form is also possible, something like `Boolean.TRUE.equals(flag)`. That would work for the false-default flags, but `accessoriesIncludeDefaults` defaults to true and would need a different expression. Mixing two idioms for the same kind of option would make the block harder to scan. Keeping the same shape everywhere keeps the defaults visible and the change purely cosmetic. The `includeAccessorySimplest` key stays camelCase and is still read exactly as written, as its comment says.

The same cleanup applies elsewhere. In `LoadingDialogQueue.queryControllerState`, the `(Boolean)` cast on `queue.controllerOp(IsLoadedCheck.INSTANCE)` goes away. That is only valid if `controllerOp` now returns something assignable to `Boolean`, probably through a generic return type, and that signature still needs a check. The existing null-to-false handling there stays. Other remaining redundant casts are probably in files I haven't gone through yet.

Tests should fix the defaults in place. An empty options object should give false for every flag except `accessoriesIncludeDefaults`, which should be true. Explicit true and false should carry through for each key, including the camelCase `includeAccessorySimplest`.